The product search filter screen is broken in several ways. Tapping "apply" behaves like clearing all filters, and "clear all" does not reset them. The screen also no longer builds against the current filter view model, the city-selection and promotion screens, the banner adapter and the deep-link helper. The keyboard layout listener is added to one observer and removed from another, so it can outlive the view. The screen should build again, apply and clear should do what their labels say, and clearing should keep the chosen city.

Right now the fragment sends `FilterClickListener(this, 0)` from `applyButton` and `FilterClickListener(this, 1)` from `clearAllButton`. In `FilterClickListener`, branch 0 is the reset path. It puts every `selectedFilters` entry except the city key 64 back to 2, empties the min and max price limits, and clears the manufacturer, category, form, quantity, dosage and packaging lists. So the apply button wipes the user's choices, and clear-all lands on whatever branch 1 does, which is probably the apply path. I'll swap the two codes so clear-all gets 0 and apply gets 1. The reset branch no longer resets the city through the auth interactor, so the city the user picked stays when they clear.

The rest of the work is keeping the fragment in step with the APIs it calls. The view model now uses `removeFilterItem(filterId = …)`, `getRouter()`, `eventLiveData`, `showLoading` and `showToast`. The banner model exposes `saleAdvId` in place of `promotionId`. `ApplyFiltersEvent` carries `key`. `CitySelectableScreen.Params` takes `resultKey` and `regionName`. `DeepLinkImpl` opens through `launchIntent()`. The text view in the filter item binding's `name` view is `labelText`. `QuantityVO` takes its boolean second, so the leading entry becomes `QuantityVO(0, false, 0)`, still a zero, unselected placeholder. The banner adapter has no `setData`, so I'll build an `ItemList` from the items cast to `List<BannerVO>` with `bannerFiltersController`. That cast is unchecked, and I'll suppress the warning locally. For `showWithArgs` I'll pass positional arguments, because the parameter names probably differ now. In the city dialog comment, the empty field is `regionName`.

The layout listener is the one real behavioural fix. Today it is added through `view.viewTreeObserver` in `onViewCreated` and removed through `vb.root.viewTreeObserver` in `onDestroyView`. A view's `ViewTreeObserver` can be swapped or merged when the view attaches to a window. The observer used for removal may then not be the one that holds the listener, so `SearchFilterKeyboardListener` stays registered and keeps the fragment alive. Removing it through `view.rootView` would still depend on attach state. Instead I'll use `requireActivity().window.decorView.viewTreeObserver` for both calls. It is the window's observer and outlives the fragment's view detaching. Removal still runs before `super.onDestroyView()`, so the binding is still reachable if the listener fires one last time.

The listener and the other helper classes live outside the fragment and read its state. So `vb` loses `private`, and the four keyboard and focus flags get `@JvmField` so they are plain field accesses. The comment already says those flags sit on the fragment and are not reset when the view is recreated. I'm not changing that here, since it is a separate question from the listener fix.

Other places need a look. `FilterResultListener` moves to `resultFromBundle`, `cityNameLive`, `pharmacyNameLive`, `loadPrices` and `result.type` / `result.list`, and should match what the fragment now expects. I also need to confirm that branch 1 of `FilterClickListener` really posts `ApplyFiltersEvent`, and that the loading observer still locks the same controls it did before.

Tests should pin down a few things. Tapping clear-all resets every filter except key 64 and empties the lists and prices, while apply keeps the selection and sends the fragment result under `event.key`. A banner with a non-zero `saleAdvId` opens promotion details, and one with zero opens its deep link. After destroying and recreating the view, exactly one keyboard listener is registered on the decor view and none are left behind. The quantity list starts with the placeholder entry.